Every EventBus subscriber method in this fragment is called `onMoonEvent`, overloaded only by parameter type. Other classes do the same. This makes handlers hard to tell apart when reading, searching or in stack traces. Each handler should have a name that says which event it handles.

In MineFragment there are three `@Subscribe(threadMode = ThreadMode.MAIN)` methods, all named `onMoonEvent`. They differ only by parameter: `LoginSuccessEvent`, `LogoutSuccessEvent` and `UpdateUserAvatarEvent`. The login and logout handlers both call `showQuitView()`. The avatar handler loads the new avatar through `ImageLoad.loadImage`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so renaming them to `onLoginSuccessEvent`, `onLogoutSuccessEvent` and `onUpdateUserAvatarEvent` should leave behaviour unchanged. I keep the bodies and thread mode as they are.

I apply the same naming in MainActivity, LoginActivity and WelComeActivity so the convention is consistent. Those names become `onLoginSuccessEvent`, `onShowMainTabPositionEvent`, `onLogoutSuccessEvent` and `onLauncherAppEvent`. I still need to search for any remaining `onMoonEvent` and for any direct calls or reflection that use the old name. I also need to check ProGuard keep rules, which probably keep `@Subscribe` methods by annotation rather than by name. A test should post each event and assert that the matching handler still runs on the main thread.